The view holder class in the cn.melsalin.adapter library is named `f_2`, which tells nobody what it is. Every adapter and list item that binds views names this type in its signatures. Give it a descriptive name so binding code is easier to read and maintain.

ChartDeviceAdapter extends `a<DeviceInfo>` and takes an `f_2` holder in two overrides. In `z` it binds the name, serial number and electric view. In `A` it fills the empty-state title and image. The `f_2` type is really the item view holder. It appears in the `i` interface's `convert`, in `e_2.z`, in `c.v`, and in every data class that implements `i`. Renaming it to `ItemViewHolder` states its role directly. A typealias, like the one `MultiTypeAdapter` uses for `e_2`, would leave the cryptic name in place underneath, so I'd rather rename the type itself.

The holder's methods (`m`, `l`, `j`, `n`, `o`) are out of scope here. I'm only touching the type name, so binding behaviour stays the same. The work is mechanical: change the import and the parameter types of each override. Every implementer of `i` and every subclass of `a`, `c` and `e_2` needs updating, including CreateMissionAdapter's `x`. A leftover `f_2` reference is a compile error, so a clean build is the main check. Existing adapter tests should pass unchanged.